Two bugs show up on the product detail screen. Each time its view is recreated, for example after going back to it, the product's warehouse entries are appended again to the shared warehouse list, so the warehouses appear more than once. Tapping an image can also open the image slider on the wrong picture, because images without a file name are dropped from the slider while the tapped position still counts them. Warehouses should appear once, and the slider should open on the image that was tapped.

On every view creation the fragment calls addAll on stockViewModel.warehouseList.value with productDetailArgument's productWarehouse. The list belongs to the view model, so it probably outlives the view, and each recreation adds the same entries again. I still want the in-place fill that does not notify observers, because the existing comment relies on that. So the simplest fix is to fill the list only while it is empty. Clearing it and then refilling would work too, but that would throw away anything other code might already have put in the list, and I'd rather not assume nothing does. A null value still adds nothing. One edge case: if the list was emptied on purpose and the view is later recreated, it fills again. That looks acceptable.

In openImageSlider, imageList keeps only the entries whose fileName is non-empty and numbers them from 0, but the raw index i is passed to ExtraImageSliderDomain. For [a, "", c], tapping c gives i = 2, which is past the end of the two-item list. The right slider position is the number of kept entries before i, so c maps to 1. If the tapped entry itself has no file name, the slider lands on the next kept image, or one past the end if none follow, so that path still needs a look. Tests should pin down that warehouse entries are not duplicated across recreations, and that positions are mapped correctly when empty names come before the tapped image.